The dialogs that class NB raises (the maintenance notice, the "网络问题" retry prompt when the game start check fails, and the forced and optional update prompts) spell out the alert dialog builder by its full package path every time. This is noisy and unlike the rest of the SDK code, which is being tidied in the same pass. I want these call sites to read consistently with the surrounding code. Dialog titles, messages, buttons, cancelability and click handling must stay exactly as they are today.

Right now NB creates four dialogs with the fully qualified `android.app.AlertDialog.Builder(sContext)`. They are the maintenance message, which falls back to "服务器维护中，请稍候再试。" when `msg` is empty, the "网络问题" dialog with its "重试连接" button, and the two version dialogs chosen by `NBUtils.compareVersion`. The forced one has "立即更新" and `setCancelable(false)`. The optional one has "忽略", which goes on to `noticeCheck`. Nothing is broken. The long form is just clutter, and it matches other tidy-ups going in alongside, such as dropping the `android.provider.` prefix on `Settings.System` in NBUtils.

I'll switch each site to the simple name `AlertDialog.Builder`. For that to mean the same thing, NB's imports must bring in `android.app.AlertDialog` and no other class named AlertDialog. A support or appcompat AlertDialog is the case to check for. If the wrong one were imported, or both were, the code would either fail to compile or quietly build a differently themed dialog that needs a different kind of context. I still need to look at NB's import block and add `android.app.AlertDialog` if it isn't there. I'm not changing to another dialog class, because that would change appearance and behaviour, and this is meant to be purely cosmetic.

There is no runtime logic to test beyond the build. It should compile, and each of the four paths should still show the same title, message and buttons. Retry, update and ignore should fire their existing listeners, and the forced-update dialog should still be non-cancelable.